Resource requires a non-null value of T for every status. Callers reporting an error, a loading state, an expired token or a required update therefore have to invent placeholder data when nothing real exists, or fall back to a nullable T. Only success should need real data. The other statuses should be able to carry no data at all.

Today Resource stores data as T, and the error, updateVersion, tokenExpired and loading factories all take a T. The class comment says as much: error and loading callers must supply a value, or null when T is nullable. That is awkward for anything built on a non-null T, such as an order detail lookup that may find nothing. Related code elsewhere is being loosened the same way, for example getLocalOrderDetail now returning OrderDetail?. The fix is to keep T itself as declared and make only the stored field and the non-success factories nullable. I don't want to force callers to write Resource<Foo?>, because that would make success nullable too.

The cost is that every reader of resource.data now gets a T?. Observers that read data on success need a null-safe access or a non-null assertion, so I still need to sweep the call sites. Success keeps its non-null parameter. A test should check that error(msg, null), loading(null), tokenExpired and updateVersion build resources with null data for a non-null T, and that success still carries its value.